Callers reach the scene manager through a mix of unclear or inconsistent method names (flush, push, dispatch, addPopup, single letters). In this reward-screen event handler, the calls should follow the scene manager's consistent vocabulary, so every call site reads the same way. Behaviour must not change.

This handler does two things. On close it shuts the screen, resets the chest pool in GameState.rewardPool, flushes the scene, and refreshes the instance function if that function is current. In the other branch it builds a dialog, moves its exit button, attaches an ExitListener2 and puts the dialog on the scene. Both scene calls use the old names flush and push. Elsewhere the scene manager now settles on flushScene, which TransitionFunction already calls, and on show(PanelScreen), which sends a MessageBox to the panel stack and any other window to the screen stack. So I rename the two calls here: flush becomes flushScene and push becomes show.

The order must stay as the existing comment says: close the screen, reset the chests, then flush. The tap-handling branch must still return false after showing the dialog. One thing needs a check. show chooses a stack by whether the window is a MessageBox, so I need to confirm that dlg's type lands it on the same stack push used before. A test should open this screen, trigger both paths, and check that the dialog appears and takes taps, and that closing resets the chests and refreshes the instance function only when it is current.